The ritual machine's "is working" flag is misspelled as `iswaritualmachinewirking`. It makes the procedure, the map variables class and the tests harder to read and search. The flag should be spelled correctly everywhere it is used in code.

This must not break existing worlds. A save that already stores the flag has to load with the same working state, so a machine that was mid-ritual or idle when the world was saved behaves the same after the fix. Charging, working, the delayed wand output and client sync should all behave exactly as they do now.

Today the right-click procedure for the wand activation ritual machine reads `MapVariables.get(world).iswaritualmachinewirking` to decide whether a click is rejected. It sets the flag to true before queuing the 140-tick delayed task, and clears it in both the day (light wand) and night (dark wand) branches, with `syncData` calls around each write. The field is declared in `HawersMagicModModVariables.MapVariables`. The test class reads and writes it in `assertRitual` and in the client-sync test. The misspelling is also in the NBT key string, but the fix is a rename of the field and every use of it.

The key decision is the NBT key. `load` reads the tag with the string "iswaritualmachinewirking", and `m_7176_` writes it under that same string. If I renamed the string as well, an existing save would read a missing key as false. A machine saved mid-ritual would then come back as not working while `ritualmachinewacharged` might still be set. So I keep the string key exactly as it is and change only the Java field name. It is a little odd to have the two spellings differ, but that is cheaper than adding migration logic that reads both keys. While I'm editing the daytime check, I'll also rename the pattern variable `_lvl50` to `_lvl`. That name must not clash with `_level`, which is bound in the nested `instanceof` checks just below it, and it doesn't.

Other files may touch this field too, such as other procedures or a client GUI. I still need to search the whole project for `iswaritualmachinewirking`. Any use I miss would fail to compile, so the compiler will catch it. The only occurrences that should remain are the two NBT key strings in `MapVariables`. I leave `ritualmachinewacharged` alone because it is spelled as intended.

For tests, the existing `assertRitual` helper and `clientCopyFollowsTheServerAfterSyncData` just switch to the new field name. They should still show that the working and charged flags follow the ritual steps and that the client copy matches the server after `syncData`, for both true and false. The behaviour worth pinning is save compatibility. Loading a compound tag that holds "iswaritualmachinewirking" set to true should give `iswaritualmachineworking == true`. Saving should write under that same key, so a round trip through `m_7176_` and `load` keeps the value.